The camera preview size picked to fit the screen is always overwritten. After the loop selects a suitable size, a minimum-size fallback still runs unconditionally and replaces it. The fallback should apply only when no supported size fits, so previews keep the intended resolution and aspect ratio.

The method walks over supportedPreviewSizes using the screen width and height from CameraHelper.getScreenSize. It takes the first size that is at least 480 high and 848 wide and satisfies s.width * w <= (int)(s.height * h * 1.08f). It sets that size on param and stores it in mPreviewSize. After the loop it always calls chooseMinVideoPreviewSize(param). That call probably sets a different preview size on param, which would throw away the match the loop just made. mPreviewSize could then disagree with what the camera is actually configured to use.

I'll track the match in a local boolean that is set next to the existing break, and call the fallback only when nothing matched. Returning early from inside the loop would also work, but a flag keeps one exit point and is clear enough. I still need to check that chooseMinVideoPreviewSize sets mPreviewSize itself, because the no-match path depends on it. A test should cover two cases. When a list has a qualifying size, both param and mPreviewSize should hold that size. When a list has none, the fallback's choice should be used.